When a reply can't be parsed as JSON, nothing is published, so listeners never learn that the connection status changed. Separately, niuniu result events are delivered on the reply thread instead of the main thread, which risks UI-thread violations in subscribers. Both should publish correctly.

In NodeJSManage, the catch for JSONException while handling a reply is empty. That failure vanishes silently. The sibling NullPointerException catch publishes status 3 through onConnectStatusChange, per its own comment. A malformed reply is the same kind of failure from a listener's point of view, so I want the JSONException branch to publish a NodeJSEvent with onConnectStatusChange and 3 the same way. I'll go through synPublish to match.

The niuniu handle callback calls publishEvent directly. The comment admits this runs on the reply thread, not through mHandler. Subscribers probably touch UI, so I'll switch it to synPublish. That posts through mHandler to the main thread, and I'll update the comment to say so. A null resp still gets wrapped in a NiuniuEvent with the callback string, which is unchanged.

Tests should check two things. Feeding invalid JSON yields a status-3 event. A niuniu reply is delivered on the main looper, including when resp is null.